The test helper that opens an activity from a launcher intent only checks that the intent targets the expected class. A screen the manifest never declares would still open in tests, yet a real device refuses to start it. Tests should fail in that case too.

Right now FromStart.open asserts that the intent's component class name matches the requested type. Then it builds the activity with Robolectric.buildActivity(...).setup(). Robolectric instantiates the class directly, so it never asks whether the merged manifest declares that activity. A missing or misnamed manifest entry therefore passes every test that goes through this helper, even though the app would fail on a device. That gap matters more now that more flows go through the launcher, such as attendance.

I'd rather not parse the manifest myself. Asking the application's PackageManager to resolveActivity(intent, 0) with the same explicit intent mirrors what the system does at start time, and assertNotNull on the result is enough. It only needs the new import and a short comment explaining why the check exists. Any test that calls open for an undeclared activity should now fail before setup runs. I should probably check that every activity the current tests open through this helper is actually declared.